The home mapper no longer builds against the current JukeboxPlaylistInfo, which now exposes its playlist id and update time through bean-style getters. The live jukebox section should be built from the same data as before, with the isNew decision unchanged, so the home screen compiles and shows it again.

Today buildLiveSection reads jukeboxPlaylistInfo.updatedAt() and jukeboxPlaylistInfo.playlistId(), record-style accessors. JukeboxPlaylistInfo is probably now a Kotlin-style class whose properties surface to Java as getUpdatedAt() and getPlaylistId(), so those calls no longer resolve. I switch the three call sites to the getters and keep everything else. That includes parsing updatedAt with DateTimeUtilsKt.parseDate, the fallback when parsing returns null, the isNew comparison against referenceTime, and passing the raw updatedAt string to JukeboxSection with id 13. I am not adding a wrapper or bridge method on the info type, because renaming to the generated getters is the direct fix.

JukeboxSection checks updatedAt for null. If the getter can return null, the section still throws as it did before, which is worth confirming. Other Java callers of the old accessors probably need the same rename, and I still need to look for them. A test should build a section from a known info and assert the playlistId, the raw updatedAt and the showNewLabel flag. It should cover both a parseable and an unparseable date.